When the male category screen's view is destroyed and rebuilt, for example on returning from the back stack, its rank list and pages come back wrong. Requests from the new view are cancelled as soon as they are added, and the category and rank lists gain duplicate entries. The rebuilt screen should load and show the same list as the first time.

Today onDestroyView in FenLeiMaleFragment calls disposables.dispose(). The comment there already notes that a disposed CompositeDisposable also disposes anything added to it later. The fragment instance outlives its view, and disposables is probably a field created once. So on a second view, every new request dies at once and the screen never fills. clear() cancels the pending requests just as well, which keeps callbacks from reaching a dead binding, and it leaves the composite usable. I prefer that to recreating the composite per view. The loop that fills fragments and rankBeans also only appends, so a rebuilt view would double both lists. I clear both right before the loop. That keeps them in the order of categoryNames.

FenLeiFeMaleFragment and SubAllTypeCategoryFragment have the same dispose pattern, and the female one has the same appending lists, so I fix them together. A test should destroy and recreate the view and check two things: the request's callback still fires after recreation, and the rank list has the same length as after the first load.